In the customer DAO's cached query, the local variable holding the cache entry is named `odp`. The name says nothing about what it holds. Name it after what it is, a cache record, as the type DAO already does. Reading the cache-or-query path then matches across DAOs, and behavior stays exactly the same.

The method gets the shared OdpCacheRecordStore, builds a key from constants only, and casts getListValue(key) into a local named `odp`. If that value is non-null, it returns getOdpListValue() from it. Otherwise it queries the table ordered by _id DESC. The name `odp` is unclear. TypeDao calls the same thing `record`, and I'm renaming its store variable from `odData` to `cache` so it matches what CustomerDao already uses. Neighbouring classes are getting similar cleanups: `customerList` in CustomerAdapter, `inflater` in CustomerMainActivity, `personEmptyView` in PersonDialog.

I'm renaming only `odp` to `record`, in its declaration, the null check and the getOdpListValue call. The cast, the key, the comments and the query stay as they are. A larger refactor, such as pulling the cache-or-query pattern into a shared helper, is tempting because the two DAOs repeat it, but it would change structure and isn't what's wanted here. No new test is needed. Existing behavior (a cached list is returned while it is valid, and the table is queried otherwise) should still hold, and compilation confirms that every use was renamed.